Program card models each wire their own inline click lambda that calls NavigationManager directly for see-all navigation. The whole-card see-all click should use a shared, reusable handler built from the action, so navigation behaves consistently across cards and the models stop depending on NavigationManager.

In the `SellAllAction` branch, the card's `root` gets an anonymous lambda. The lambda passes the clicked view and the captured `action` to `NavigationManager.navigateFromView`. The comment there explains why: a see-all action makes the whole card navigate. Several sibling card models repeat the same lambda in different places. That spreads knowledge of the navigation entry point across many epoxy models. I could pull it into a helper function, but a small handler built from the action fits better. It can be passed straight to `setOnClick`, like the other models now pass their own handlers to `setOnClickAction`, `setDebouncedClick` and `setOnSafeClickListener`.

The handler's type probably has to match what `setOnClick` expects, likely a view-to-Unit callback. I need to check that before building. The clicked view must still reach navigation, so the context is resolved the same way as before. Once the lambda is gone, the `NavigationManager` import in this file is unused and should be dropped.

A test should pin down two things. Clicking `root` for a `SellAllAction` navigates with that exact action and the clicked view. Other action names leave `root`'s click untouched.